The shared full-screen ad callback clears each screen's held interstitial by field name. For soal_oh_cerita_pengurangan_l1 and soal_oh_pengurangan_bertingkat_level_5, that name no longer matches the field the screens now use. The callback should clear the right field for each screen so that, once an ad shows, it is not reused or shown again.

In ScreenAdCallback, each case casts `this.screen` to one screen class, nulls that class's interstitial field, and shows the "Iklan sedang tampil" toast. The comment above the switch already warns that the field is chosen per class, and that renaming it in a screen means changing its case here. Cases 0 and 16 still write `interstitialAd` on soal_oh_cerita_pengurangan_l1 and soal_oh_pengurangan_bertingkat_level_5. Those classes now hold the ad in `mInterstitialAd`, and the load handlers are switching to that name for the same classes.

I am only retargeting those two assignments. I am not giving the screens a common accessor or interface, because each case already casts to a concrete class and the other cases use different names, such as `adHelper` for the l2 screen. Other cases in this callback for renamed screens probably need the same treatment, and I still need to check those.

A test should pin down two things. After content is shown on each of these screens, its `mInterstitialAd` is null. The toast text stays the same.